The generator code in the Motor object has picked up small clutter that makes it harder to read and maintain. There is a non-null assertion the compiler doesn't need, temporary variables used only once, a hard-coded binary literal for the digit mask, a shuffle helper with an unexplained "2" suffix, and a local set named in English among otherwise Spanish names. I want these tidied so the code reads consistently and the warnings go away. Generated puzzles, solutions and random sequences must stay exactly the same for any given seed.

Everything here is a readability cleanup in Motor. Nothing should change behaviour, so my main job is to make sure each edit is really neutral. Where the region is assigned, the code writes `region = reg!!` inside the branch that builds `reg`. The `!!` is probably redundant, either because `reg` already has a non-null type or because Kotlin smart-casts it there. I'll drop it and check that the compiler accepts the plain `reg`. If it doesn't, the nullability was real and the assertion has to stay.

In the rule-building section, `peersCalc` is computed once and used only as the `peers` argument to `Reglas`. Inlining `peersOf(grupos)` into the constructor call keeps the same evaluation: it runs once, and the `cageOf` and `visOf` setup between them doesn't depend on it. The same goes for `test` in the clue-removal loop. It's just `grid.copyOf()` passed to `count(test, r, 2)`, so passing the copy directly is equivalent. The order also stays the same: the copy is taken after `grid[c] = 0`, and `resolublePorSingles` still sees the real grid with the clue removed, which is what the comment above the check describes.

In `candMask`, the literal `0b1111111110` masks `r.allowed[c]` so that bit 0 never counts as a candidate. I want to use the named all-digits mask `TODOS` instead, so the meaning is visible and the value lives in one place. Before doing that I need to confirm that `TODOS` is exactly bits 1 through 9 and nothing else. If it included bit 0, empty cells could report a phantom candidate, and solver counts and uniqueness checks would go wrong. The existing comment about dropping bit 0 still holds afterwards.

The helper `shuffle2` becomes `shuffle`. It's a Fisher–Yates loop over a `MutableList<Int>` with an explicit `Random`, and both call sites live in Motor: the region growth in the BFS over `ortog(c)` and the backbite neighbour ordering. I need to check that no other `shuffle` with a compatible signature exists in the object that would make the call ambiguous. The stdlib `MutableList.shuffle(random)` is an extension with a receiver, so a two-argument call `shuffle(it, rng)` should still resolve to the private member. It matters that the call goes to our helper and not to some other routine, because a different consumption of `rng` would change every seeded puzzle. Renaming it keeps the same body and therefore the same RNG draws.

In the cage builder, the set tracking values already in a cage is called `value`, which reads oddly among `miembros`, `candidatas` and `objetivo`. Renaming it to `valores` changes nothing else. The three uses are the initial add of `sol[start]`, the membership test when collecting candidates, and the add when a cell joins. All three have to be renamed together, or the code silently refers to something else or won't compile.

For verification, the strongest check is determinism. With a handful of fixed seeds, the generator should produce byte-identical grids, region layouts, cages and clue sets before and after. That covers the shuffle rename and the mask substitution at once. A focused unit test on `candMask` for an empty board, where the result should equal `allowed[c]` without bit 0, would pin the `TODOS` value down directly. A removal run that asserts the final puzzle still has exactly one solution guards the inlined copy.